The flag that makes shapes draw larger text, rounder corners and thicker lines is called "selection enabled". Each shape's drawing code reads it under a different local name: "being resized" in the text item, "rotating" in the angle view, "zoomed" in the arrow view. In practice the flag is only on while the magnifier draws its contents. Readers are misled about when the enlarged style applies. Name the state for what it actually means, so each shape's drawing logic reads correctly.

Today the TextItem's draw routine asks parent.isSelectionEnabled() and stores the answer in isItBeingResized. It uses that to choose CORNER_RADIUS_LARGE over CORNER_RADIUS_SMALL for the fill rectangle and to scale the text by SIZE_LARGE / SIZE_SMALL before drawing. The constant comments and the inline comment also talk about resizing. The only place that turns the flag on is MagnifierView.drawContent. It sets the flag, draws every measurement at scale 1 with zero offset into the translated canvas, and then clears it. So "resizing" is wrong. The enlarged style really means "we are drawing inside the magnifier." AngleView calls the same state isRotating and ArrowView calls it isZoomed, which adds to the confusion.

I could keep the accessor and only rename the locals, but the field name selectionEnabled is the root of the misreading. So I'm renaming the state in DrawableAreaViewGroup to drawingInMagnifier, with setDrawingInMagnifier and isDrawingInMagnifier. I'm updating the magnifier's set/clear calls and its comment. In TextItem, AngleView and ArrowView I'm replacing the local with inMagnifier and rewording the comments about corner radius and doubled text size. Behaviour must not change. The same boolean drives the same branches, and the text size is still saved and restored around drawing. I should still search the project for any other caller of the old methods before removing them. A test can pin down that drawing through the magnifier uses the large radius and doubled text, that normal drawing uses the small ones, and that the flag is false again once the magnifier finishes.